The view binding classes each look up child views through their own local helper. This file uses views.ChildViews.find, and other bindings use bindingutils.ViewFinder, views.ViewFinder, or an unclearly named l0.a_2.a. I want them all on the standard AndroidX view binding lookup. That makes the bindings consistent, and it removes the need to keep these one-off helpers around.

TextFrameBinding's bind method finds frame_title and then content_frame through ChildViews.find and casts each result. If either one is null, it breaks out of the missingId block, so frame_title is the id reported when both are missing. The bindings call different helpers with different names for the same job. That makes the generated-style code hard to trust, and it ties the bindings to utility classes that otherwise serve no purpose. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the views.ChildViews import.

I keep the explicit casts here. The order of the lookups and the missingId control flow stay exactly as they are, so the error still names the first absent id. The other bindings get the same swap. Once they move, the old helper classes can probably be deleted, but I still need to check whether anything else calls them. A test should inflate layouts with one id missing and confirm both the reported id and the null-handling path.